The upload callback in CosUploader refers to OkHttp types by unclear one-letter names and its parseNetworkResponse always returns null, so onResponse never receives the server's UploadBean result. The callback should use OkHttp's real Call and Response types and hand onResponse the parsed upload result.

Today the anonymous Callback<BaseModel<UploadBean>> in CosUploader imports okhttp3.e and okhttp3.z. Their meaning is unclear, and they probably do not match the OkHttp API the Callback base class is declared against. parseNetworkResponse returns null, so whatever onResponse does with the upload result works on nothing. The fix is to import okhttp3.Call and okhttp3.Response, change the onError and parseNetworkResponse signatures to match, and return parseJson(response). The same pattern is being applied in PrefectInfoActivity and RelationListAdapter, and reusing that helper keeps JSON decoding in one place instead of writing Gson code inline here.

parseJson probably lives in a shared callback base. I still need to check that it can resolve the generic BaseModel<UploadBean> type from the anonymous subclass, and what it does with an empty body or malformed JSON. onError stays an empty body. A test should check that a successful upload reply reaches onResponse as a non-null BaseModel with its UploadBean filled in.